The subjective-answer upload screen for after-class questions no longer matches the shared libraries it builds on. The title bar, the common dialog builder and the subjective API have each renamed their members, so this activity still calls names that are gone: the title bar's left and right views and the right-side style setter, the dialog's positive-button setter, and the submit request. The screen needs to compile again and behave as before. Back still asks about unsaved images, "提交" still gates submission, and the overdue dialog still shows.

Right now the activity gets the back control through getLeftView, the submit button through getRightTextView, and sets the right-side look with setRightViewType(1). The overdue prompt uses setPositiveButtonRes, and submission goes through getSubjectiveApi().submitSubjective. The shared title bar, dialog and API have moved to new names, so none of these calls resolve. The other screens that use the same title bar and dialog are moving to the new names. I can see the same rename to getLeftImage, getRightText and setStyle(1) in the sync exercise upload and consignee edit screens.

I want to map each old call onto its new equivalent and not touch the logic around it. That means getLeftImage for back, getRightText for the submit button, setStyle(1) for the right-side styling, and setPositiveButton(R.string.i_know, …) for the dialog. setPositiveButton takes the resource id directly, the way the old Res variant did. For the request, the subjective API now names this endpoint submitAfterClassSubjective. I'll keep the same subjectiveReq, with its lesson id and answer image list, and the same BaseSubscriber<TimuSubjectiveEntity>. I could add adapter methods on the title bar to keep the old names working, but the other screens are moving to the new names, so a shim would only leave two vocabularies behind.

The hasUnuploadedChanges check on back, the deadline comparison against System.currentTimeMillis()/1000, and the rule that submit stays disabled until every image is uploaded and the list differs from the saved answers all stay as they are. I should probably check that setStyle(1) produces the same right-text styling setRightViewType(1) did. A test should pin down four things. Back with pending images prompts. Submit stays disabled until the state callbacks allow it. An expired deadline shows the "i_know" dialog. A successful submit hits the after-class endpoint and shows the success toast.